The Hilt base classes behind our fragments have generic names, such as the one MyAccountFragment extends. In fact each serves exactly one fragment, so the names invite wrong reuse. A field in the My Account base also names the opposite of what it holds. Names should say what they really are, with no change in behaviour.

Right now MyAccountFragment extends HiltFragmentBase, a name that suggests any fragment can use it. But its injection casts generatedComponent() to MyAccountFragmentInjector, whose only method is injectMyAccountFragment. Any other subclass would probably fail at that cast. AddressListFragment and CategoriesFragment have the same problem through HiltBaseFragment and HiltViewBindingFragment. I could make one truly shared base, but that would mean reworking how the injector is chosen. Giving each base the name of the fragment it serves is the smaller, honest fix. So MyAccountFragment's import and extends clause change, the injector's Javadoc follows the new name, and the other two fragments get the same treatment.

Inside the base, injectedContextAvailable stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the getContext() guard reads misleadingly. I'm renaming it to isGetContextFixDisabled and fixing the comments to match. The logic stays the same: getContext() still returns null when super.getContext() is null and the fix is not disabled, and ensureComponentContext() still evaluates the flag only once. A test should check that null return, the wrapper being returned otherwise, and injection happening once.